When a signed-out user on the recent-accounts login window taps 切换其他账号 and signs in through the password login, the recent-accounts window stays open underneath. The user should end up on the page they started from, with both login windows gone.

Right now `RecentLoginPresenter.onResume()` is empty. Signing in with one of its own recent accounts closes the window, so that path is fine. But 切换其他账号 opens a separate login window on top of it. A sign-in there closes only that top window and probably cannot reach the one below. When the recent-accounts window comes back to the front, nothing checks the login state, so it just sits there with the user already signed in. I could make the password window close its caller, but that ties it to whatever opened it. Checking `LoginUtil.isLogined()` on resume and calling `closeWindow()` is simpler and handles any sign-in path that finishes while this window is covered.

The edge case is a normal resume while signed out. The window has to stay open then, and the check allows for that. The risk is that `onResume` also runs when the window first opens while the user is already signed in, where it would close at once. That is probably fine, since the window is only shown to signed-out users.

The test should cover the full loop. Sign out from 设置, get the recent window, tap `mSwitchAccount`, and confirm a `LoginWindow` is shown. Then fill in the account and password, tick the protocol box, and log in. Finally, wait for the new uid and for `HomePageWindow` to be on top again.